Two bugs in the side-fall handling. Dead-cube detection leaves stale results: a cube marked dead earlier stays dead after its neighbours change. Path slicing also breaks when the start cube is missing from the path. Both give wrong fall behaviour.

In the dead-cube check in FallSideHandle, each cube looks at its three upper neighbours (cube_up_Mid, cube_up_R and the left one). It is marked dead if all three are barriers, if the one straight above is a barrier and a diagonal is missing, or if all three are dead. Nothing ever sets `dead` back to false before the check runs. So once the board changes, a cube that can now be reached keeps its old dead flag, and that stale flag spreads downward through the "all three dead" rule. Resetting `cube.dead = false` at the start of each evaluation makes the result depend only on the current neighbours.

In the path range code, when the start cube is missing (`a == -1`), `a` becomes the last index. But the later `indexStart > indexEnd` comparison still uses the original -1, so the swap is decided wrongly. Assigning the last index to `indexStart` as well keeps the two in step. Tests should cover a cube that is dead and then becomes reachable again, and a missing start with an end earlier in the path.